The "settings saved" handshake between device settings screens relies on a bare literal, 257, repeated in every setResult call and every result-code check. It should be one shared, named value, so a typo or later change cannot silently stop the "set success" toast from appearing.

In DCDCChgModeSelectActivity, once the write to 15614 finishes, the page closes the loading dialog, calls setResult(257) and finishes. DCDCChgModeActivity, the caller, only shows the set_success toast when resultCode equals 257. The same literal sits in several other setting screens and their launchers: the grid current input, delay switch, AT1 SOC threshold, timer task and portable power screens. Nothing ties the sender to the checker except matching numbers. So if one side drifts, the toast quietly disappears.

I'll point every sender and every checker at a single constant, CODE_SETUP_SUCCESS in DeviceConstants under ui.device.tools. Each file needs the new import. I keep the value 257 so behaviour doesn't change, and I leave the address conditions alone. A test should check that finishing a select page still shows the success toast in its caller, and that a cancelled page shows none.